The error fallback for question images is declared as a private class implementing a plain two-argument function with a manually annotated invoke. It cannot be handed to Coil's composable error slot, and it still passes the bitmap composable's old parameter name. It should work as a real composable error slot again.

Right now QuestionAsyncImageError is private and extends Function2<SubcomposeAsyncImageScope, AsyncImagePainter.State.Error, Unit>. Its invoke is marked @Composable, but the supertype itself is not composable. The compiler therefore treats it as an ordinary function, not as the composable lambda type that SubcomposeAsyncImage's error parameter probably expects. It also calls QuestionBitmapImage with image = null, but that composable's parameter is now questionImage, which the sibling QuestionImageContent is also being switched to. I'll make the supertype @Composable (SubcomposeAsyncImageScope, AsyncImagePainter.State.Error) -> Unit. I'll also widen the class from private to internal so the async-image call site, probably in another file, can construct it. This matches what I'm doing for QuestionImageContent and the registration trailing icon, rather than hand-writing composer plumbing.

The behaviour itself stays the same. On error it renders the bitmap image with a null image and the caller's modifier. A test should force a load failure and assert the placeholder renders with the given modifier. The call site passing this class as the error slot still needs a look.